The resource-ID constants that tests and view code use to look up widgets, such as AlertResIds.I2 for the notes field, have short cryptic names. Nobody can tell which view a test is finding. These IDs need descriptive names so the tests and the code that uses them read plainly and are easier to maintain.

CloudSyncTest looks up the NOTES tab's text field through NewsScreens.selectTab(details, "NOTES", AlertResIds.I2). Nothing in "I2" says it is the notes EditText. The same opaque style shows up elsewhere: E1 for the news list, V0 for a news title, L0 for the master fragment container, f3 for the period tabs, K1 for the header chart. NotesTabProvider also finds its field by I2 and inflates LayoutResources.N. So I am renaming the constants at their definitions. The NOTES field becomes notesInput, and the other IDs get names that match their views. Then I update every use. In this file that means both selectTab calls, the one that writes the note on AMD and the one that reads it back after sync.

This is a pure rename. The ID values and view lookups stay the same, so behaviour should not change. The risk is a missed reference, and the compiler will catch that. I will still grep across the whole project for the old names in the tests, NotesTabProvider and the other files that use these IDs. The existing tests are the check. The cloud sync round trip, the notes save and reload in SymbolDetailsJobsTest, and the news read-state tests should all pass unchanged.